When a task is being reported (the report screen opened for a received task), tapping the report-time field does nothing, so the user cannot pick a time for the report. The field should open the same bottom time picker the other modes use.

In TaskReportActivity, the branch that handles reporting on a received task reads the taskid extra, sets the task type text, and requests the task detail. It never attaches a click listener to task_add_stoptime, so tapping it does nothing. The onClick switch also has no case for that view id. I am wiring task_add_stoptime to this in that branch and adding a case that calls showBottoPopupWindow(). I am reusing the existing popup rather than building another picker, so behaviour matches the other modes. I still need to check how the chosen time reaches postSend.

TaskReceiveTest should exercise this path. After it enters the report text and before submitting, it clicks task_add_stoptime. It then takes the latest popup window through Robolectric's shadowOf(driver.app), confirms with tv_ensure, and checks that the report still succeeds with the "汇报成功。" message and handle 3. If the listener is missing, getLatestPopupWindow returns nothing and the test fails, which pins down the fix.